The broadcast receiver compares the battery "status" extra against a bare 1 and builds a StringBuilder it never uses. The bare number hides what is being tested. Like the rest of the code, it should use the named platform value, with no change in behaviour.

In onReceive the receiver reads the "status" int extra, defaulting to -1, and takes the emulator branch when it equals the literal 1. That branch calls AppContext.setRealDevice(false) and uses activity.deviceChecked so the one-time work runs only once. The literal is the battery status code for "unknown", and BatteryManager exposes it as BATTERY_STATUS_UNKNOWN. Comparing against that constant makes the intent readable. The constant's value is 1, so the branch taken for every input stays the same, including a missing extra, which still reads as -1 and goes to the real-device path. The StringBuilder at the top is never read, so I am deleting it along with adding the BatteryManager import.

This is the same cleanup as swapping raw SDK numbers for Build.VERSION_CODES and -1 and 0 for MATCH_PARENT and Gravity.NO_GRAVITY elsewhere, so I am keeping to that convention rather than adding a local constant. A test should confirm that status 1 still marks the device as not real, and that -1 and other values keep the real-device path, with deviceChecked still guarding the one-time work.